The appointment history test depends on the date stored in the seed for the Ana Souza appointment. As the calendar moves on, that appointment can fall on today or in the past, which changes how the history screen shows it and breaks the test. The test should pass on any date, with the appointment always still to come.

Right now historicoAbreDetalhesECancelaConsulta builds a host activity and adds HistoricosAgendamentoFragment.getInstance(false). It then opens the details of the seeded appointment and cancels it. It relies on the seed's fixed dataHoraAgendamento. Once real time reaches or passes that date, the appointment is probably no longer listed or treated as upcoming, so the flow breaks. Changing the seed itself would only push the problem to a later date. Instead, before building the activity, I set the date relative to the clock: a PUT through Telas.backend to agendamentos/1 that sets dataHoraAgendamento to System.currentTimeMillis() plus seven days in milliseconds.

A week ahead keeps the appointment clearly in the future, and clearly not today, even across time zones. The new-appointment test shares the same seed, so it needs the same call. The check that matters is that the details open and the cancellation still works no matter what day the test runs.